The startup check in the host activity, which counts launches, records the first-launch time, tracks the last-run version code and decides whether the rate and go-pro prompts may appear, is full of casts. Every read of the check's preferences is cast to SharedPreferences, and every use of its host is cast to HostActivity. This makes the logic hard to read and hides what the code depends on. Please remove this clutter so the prompt timing is easy to follow. The launch counting, version tracking and prompt timing must behave exactly as they do today.

Today the startup check takes startupCheck.preferences, casts it to SharedPreferences and keeps it as ratePreferences. It then increments rate_launch_count and writes rate_date_firstlaunch only when it is still 0. It reads the installed version through the host's package manager and compares it with lastRunVersionCode. The result is mode -1 when stored is lower, 0 when equal and 1 when higher, and the stored value is rewritten whenever mode is not 0. The rate prompt is gated on rate_dontshowagain being false, on at least 24 * 60 * 60 * 1000 ms having passed since dialogLastShown, and on at least 7 launches. The go-pro prompt has its own gate on dialogLastShown plus a day. Along the way, preferences is cast to SharedPreferences at almost every read, and host is cast to HostActivity before being stored in a plain Context.

None of these casts do anything useful. The preferences field is probably declared as SharedPreferences and the host field as HostActivity or another Context subtype, so each cast only restates the declared type. If that is not the case, removing the casts will fail to compile rather than silently change behaviour, so the compiler tells me whether the field types are right. I will confirm the declarations on the startup-check holder first.

The code suggests a bigger cleanup: route every preferences read through the existing ratePreferences local, since it is the same object. I am keeping each startupCheck.preferences read where it is and only dropping the cast. That keeps the change purely mechanical, so nobody has to check whether a given read was meant to see a value written earlier in the same pass through launchEditor. Ordering between reads and the editor's apply or commit is where a refactor could quietly alter the 7-launch or one-day thresholds. I likewise leave the duplicated version lookup through context2 alone, even though it repeats the first lookup.

On runtime behaviour, a checkcast to the declared type never fails, so removing it cannot change what happens. The only difference would arise if a field were typed more broadly than its cast. In that case the compiler rejects the code, which is the check I want. Related code that reads FilterList.items and list.query carries the same kind of casts to List and String. Those should go in the same sweep so the whole code base is consistent, along with any java.util.List imports they leave unused.

Tests should pin down the behaviour around the casts. After one launch, rate_launch_count goes up by one. rate_date_firstlaunch is written once and not overwritten on a later launch. lastRunVersionCode is rewritten when the stored value is either lower or higher than the installed version. No rate prompt is considered before the seventh launch, and no prompt is considered less than a day after dialogLastShown. The existing list-fragment tests that read adapter items should keep passing without their own casts.